Inflating a data-bound layout through BindingHelper currently hands back a loose tag-holder object rather than a real data binding. Screens like the camera screen need a proper binding they can rebind and use like any other data binding. Callers should receive that binding directly.

BindingHelper.inflate inflates the layout with parent but without attaching, then passes the view to mapper.bind. The mapper is a DataBinderMapperImpl, and it returns whatever getDataBinder produces for the layout id. Today that type is ViewTagHolder, which is not a ViewDataBinding. That is the root problem. Callers cannot treat the result as a data binding, and a binding class for a screen such as the camera layout has nothing proper to extend. I could keep ViewTagHolder and cast at each call site, but that only moves the mismatch around.

The clean fix is to type the whole path as androidx ViewDataBinding. That covers the abstract getDataBinder and the final bind in DataBinderMapperBase, the override in DataBinderMapperImpl, and inflate here. The null case stays the same: bind still returns null for an unmapped layout id. Callers of inflate that expected ViewTagHolder probably need a look. A test should inflate a mapped layout and check that the result is the expected binding subclass. It should also check that an unmapped id yields null.